The chat screen and the list-click plumbing are hard to read. The send-key check compares against a bare 4 and needs a comment to explain it. The picture-message branch tests a bare 6. The shared item-click callback carries an odd "2" suffix that every implementer has to copy. We want readable, self-explaining names throughout, with no change in behaviour, so later edits are less error-prone.

In ChatActivity the editor-action listener checks actionId == 4 and relies on a comment saying that this is EditorInfo.IME_ACTION_SEND. I can use the platform constant directly and drop that half of the comment. I keep the note that the action is consumed even when the text is empty. The message-building code checks chat.type == 6 for pictures. Chat probably already defines TYPE_PIC for this value, but I still need to confirm that it equals 6. The type == 0 text branch I leave alone. Choosing constants over new enums keeps the stored integer values and every comparison exactly as they are.

The ItemClickCallback method is named onItemClick2, and the suffix is unclear. I rename it to onItemClick. The rename has to reach every implementer and every caller at once, or the build breaks: ChatActivity, FriendAddActivity, FriendNewActivity, MessageFragment, BaseRecyclerAdapter, SearchAdapter and AskFriendAdapter. I also rename the chatHistories1 local in MessageFragment to loadedHistories. Nothing here should change what the app does. A test should check that IME send still sends non-empty text and ignores empty text, that picture messages still get imgUrl set, and that row clicks still reach the same handlers.